Package (flight + hotel) searches are never remembered. Users who search packages see nothing of them in the recent-searches list on the package search form, so they have to re-enter origin, destination, dates, cabin class and travellers every time. Each package search a user runs should be kept as a recent search that the package form can list and reuse, without slowing the UI.

SearchParamsHistoryUtil only handles car search params today. It serializes them with Gson and writes them off the main thread with a plain Thread. Nothing writes a package search anywhere. The package form reads a recent-searches table through the app component's recent search DAO, so a package search needs to become a PackageRecentSearch row in that table. I'll add a static savePackageParams alongside the car helper, marked @JvmStatic so Java callers can use it too. It builds the row and inserts it on a background Thread, matching the car save so Room is never hit on the UI thread.

For the row, the display codes use the airport code, then the region short name, then an empty string, because origin or destination can be null or have no airport. The full suggestions are stored as Gson JSON bytes so they can be rebuilt later. The fields filled in are: the dates as strings, the cabin class defaulting to "economy", the current time as the timestamp, adults, child ages joined with commas, infant-in-lap, roundtrip, multi-room adults and children as JSON, and the package type fixed to FLIGHT_HOTEL. The endDate and the zero-and-empty fields still need a look against what the form expects. I also need to find where the search is launched and call the helper from there. A test should check that the airport code wins over the short name, that null suggestions give empty codes, and that the cabin default and child-age string come out right.